In the cinema schedule screen, choosing another film while the current film's showtimes are still loading goes wrong. The first film's dates have already arrived, so the switch asks for nothing new. The new film's dates never load, and the old film's showtimes can turn up late under the newly picked film. A new film selection should always start a fresh load of that film's dates. Showtimes that belong to a film no longer selected should never be shown. Users switching quickly between films should see only what matches their current pick.

Today `loadTimeLines` cancels whatever `timeRequestId` holds and clears `loading`, then returns early if `loading` is still set. `timeRequestId` only ever holds the timeline request, and `onTimesLoaded` clears it as soon as the dates arrive. When dates exist, `loading` stays on until the showtimes for a picked date finish. That leaves a window where `loading` is true and there is no id. A film selection in that window hits the guard and requests nothing. The `querySchedules` call in `loadTickets` also keeps no id, so nothing can stop its response from landing after the film has changed.

I want `loadTickets` to store the id that `querySchedules` returns in the same `timeRequestId` field. The existing cancel-and-reset at the top of `loadTimeLines` then covers the showtimes request as well: the stale response is cancelled, and `loading` is cleared so the new film goes through. Ordering matters here. `onTimesLoaded` still nulls the id first, and the showtimes request started for the picked date then takes its place.

I could instead compare film codes in the response handler and drop stale pages, as the load-more path elsewhere now does. That would hide the old showtimes but would not fix the guard swallowing the new request, so reusing the single cancellable id fits this view better. I still need to check where the id is reset once showtimes finish. Cancelling an already completed request is probably harmless, but I should confirm it. The comments on `loading`, `timeRequestId` and the guard need updating to match.

A test should make the schedule query slow, wait for the first film's date tabs, then pick another film. It should pin down that the date tabs are replaced and the showtimes list is empty. Picking a date for the new film should then show that film's own times.